The companion helpers in ActivityJob still point at names and types that no longer line up with the rest of the app. fetchAll takes its HTTP client as an opaque type. The guide refresh goes through a settings call that is out of step with the sync layer. The FireStick IPTV import uses an older helper and older result types. These helpers need to build and behave as before, with the same messages, delays and outcomes.

Right now fetchAll declares its client as f4.y_2, and it is unclear what that is. ParallelJob.run evidently works with an OkHttp client, so I am making the parameter okhttp3.OkHttpClient, which lets callers pass the client they already hold. The refresh path calls AppSettings.get().refresh(stale). Other callers now reach the guide through AppSettings.syncManager(), as StartupTask does for stateFor, so this call should become refreshGuide(stale) on the sync manager. The check on activity.mode being Screen.HOME stays after the refresh, so the loading text still shows only when the home screen is current.

importFromOldApp runs BackgroundJob.importPlaylists on the IO dispatcher and matches on ImportDone, ImportSkipped and ImportFailed. The import work now lives in TaskContinuation. GroupPickerCoroutine already does the same kind of thing with RemoteJob, driving the continuation with invokeSuspend(Unit) and casting the result, so I follow that here and cast to ImportResult. The "already has playlists" case now comes back as NoneResult.INSTANCE, and failures come back as FailureReason, which carries the text in a reason field. The toast durations of 7000 and 8000 ms, the welcome text and the 9000 ms MainActionTask delay all stay as they are. A test should check that each result type maps to its message and duration. It should also check that an unexpected result type fails loudly at the cast rather than being skipped in silence.